On the patient's e-consultation status screen, a pending request row offers only the video call. The patient has no way to attach documents, such as reports or images, to an upcoming consultation from that row, so the consultant may not see them before the call. Each pending row should also let the patient open the document upload screen for that request. Past rows should keep showing prescription and feedback only. This matters because consultants need the patient's documents to prepare for the teleconsultation.

Today the adapter in HostActivity shows the video button while a PatientMessage is pending and shows prescription and feedback otherwise. Nothing on a row leads to DocumentUploadActivity, even though that screen exists in the teleconsultency package. So I add an upload button to the row layout as btn_consult_upload. PrescriptionCardViewHolder also needs an uploadButton field bound to that id. The button's visibility follows the video button exactly: visible when pending, gone otherwise. A click starts DocumentUploadActivity with the message as the "patientMessage" extra.

The awkward part is the "doctorCode" extra. The status list carries no consultant id, only the consultant's name, so I pass message.consultantName. I note this in a comment so the next reader does not assume it is a real code. Whether the upload screen and the server cope with a name there still needs a look. The other option is fetching the consultant id separately, but the list simply doesn't have it, and an extra call per row isn't worth it here. Alongside this, PatientMessage's pending flag narrows. A request counts as pending only while its requestStatus is "Pending" or "Approved". That keeps completed or rejected requests from offering upload or video.

A test should open the status screen from the patient drawer's card and confirm the single Upcoming row. It should then click btn_consult_upload and check that DocumentUploadActivity opens with the request's existing document. Picking an image through a test content provider should upload it as the second document. The test should also pin that a non-pending row hides the upload button.